The direction names in the dice game's board code don't match what the player sees. The tile array is stored one board column after another, yet helpers called "up", "right", "row" and "column" are named as if it held rows. So the method that merges with the die to the left is called "up", the one that lets dice fall is called "right", and a kind 6 die's "column" clear actually clears a row. The field comment has to explain this mismatch. I want every name to describe the on-screen direction, with gameplay, scoring and special-die effects left exactly as they are.

The tiles array is column-major: index + 1 is the die below and index + getCols() is the die to its right. The helpers were named as though each group of getCols() slots were a screen row. mergeUp checks pos - getCols(), which is the neighbour to the left. mergeDown checks pos + getCols(), the neighbour to the right. mergeLeft and mergeRight check pos - 1 and pos + 1, which are the dice above and below. In the same way, selectColumn strides by getCols() across every column, so it clears a row. selectRow steps by one inside a column. slideRight lets dice fall, and slideUp closes empty columns by shifting toward the left. The comment on tiles spends several sentences warning readers about all this, and that is a sign the names are the real problem.

I want a pure rename with no behaviour change. The mapping goes like this: mergeUp becomes mergeLeft, mergeDown becomes mergeRight, mergeLeft becomes mergeUp, and mergeRight becomes mergeDown. selectColumn and selectRow swap names, slideRight becomes slideDown, and slideUp becomes slideLeft. I could instead transpose the array or change the index arithmetic so the old names became true. That would touch every index expression, the slide logic and the drawing loop, and it risks changing gameplay. Renaming keeps every offset as it is.

Because the four merge methods call each other, each call site inside their bodies has to be rewritten with the same mapping, not just the declarations. For example, the left-neighbour merge currently recurses on itself and then tries the pos - 1 merge on the neighbour, falling back to pos + 1. It then runs the pos - 1, pos + getCols() and pos + 1 merges on pos. Under the new names that sequence reads mergeLeft, then mergeUp or else mergeDown, then mergeUp, mergeRight and mergeDown. The call order has to stay identical, because the order decides which tiles are marked first and so which chains get counted in comboCount. The same applies to the four calls in the tap handler, which become mergeLeft, mergeUp, mergeRight and mergeDown in that order.

In the tap switch, kind 6 currently calls selectColumn and kind 7 calls selectRow. After the swap, kind 6 calls selectRow and kind 7 calls selectColumn, which are the same method bodies as before. The paint path calls both slides twice, once to step the board and once inside the settled check that leads to the stuck state, so both pairs need renaming. The doChain comment on what becomes mergeUp should say it gates up and down matches. The explanatory sentences on tiles can go, keeping only the column-major layout description. The existing doc comments above selectRow and selectColumn already describe the stride each body uses, so they stay attached to the right methods. The body of the new selectColumn is bounded by getCols() steps. That bound looks odd for walking down a column, but I am not changing it here.

These methods are all private, so no outside callers should break. A quick project-wide search for the old names is still worth doing. The empty if-blocks in the vertical merges and the boundary checks on pos ± 1 are left untouched, because this is strictly a naming change.

A test should show equivalence. For a fixed board, tapping any normal die should mark the same set of tiles and produce the same comboCount and score as before. Tapping kind 6 and kind 7 dice should clear the same slots as before. After each step, the slide passes should return the same booleans and leave the tiles array in the same state. Since nothing should change in behaviour, comparing snapshots of tiles before and after the rename on a few seeded boards is the simplest check.